The episode list composable, `renderEpisodes`, declares its modifier parameter and every local modifier with unclear type names (`W.p_2`, `W.m_2`). It also materializes modifiers through an equally unclear helper. The surrounding screens are moving to the standard Compose `Modifier` type, and this entry point should match them.

Callers should be able to pass an ordinary `androidx.compose.ui.Modifier` to `renderEpisodes`. They should not need to know about an opaque local type. Nothing about what the list renders or how it handles clicks should change. It matters because mixed modifier types across the UI code cause type mismatches and make the composables hard to read and maintain.

Today `renderEpisodes` takes its modifier as `W.p_2`. It builds a container modifier from it by chaining size, clip and padding helpers. For each `Resume` in the list it emits a row, a thumbnail box and a text column. Each layout node gets its modifier through `W.a_2.d($composer, …)` before `ComposerImpl.setNodeProperty` receives it. The starting point for rows, thumbnails and text padding is `W.m_2.a`, and the `UiComponents.pressEffect` result is cast back to `W.p_2`. All of this is the Compose modifier machinery, but the names do not say so. A reader has to infer that `W.p_2` is the modifier interface, `W.m_2.a` is the empty companion and `W.a_2.d` materializes composed modifiers.

The need comes from the code around it. The app-level screens, the pager content and the hero list screen are all switching their modifier values to `androidx.compose.ui.Modifier`. Their materialization calls are moving to `ComposedModifierKt.materializeModifier`. `heroButton`'s parameter changes from `Modifier2` to `Modifier`. If `renderEpisodes` keeps `W.p_2` in its public signature, any caller that now holds a `Modifier` either fails to compile or needs a cast. Either outcome is worse than fixing the signature here.

I will use the real Compose types rather than a type alias or an adapter. Those would keep two names for one concept alive. The consistent choice is to make the parameter, `containerModifier`, `columnModifier`, `rowModifier`, `thumbSize`, `thumbModifier`, `boxModifier`, `textPadding` and `textModifier` all `Modifier`. `companion` becomes `Modifier.Companion`, and each `W.a_2.d` call becomes `materializeModifier` with the same composer and modifier arguments.

I am deliberately leaving the other unclear names alone, including `W.g_2`, `t.t_2`, `t.J_2`, `s0.O_2`, `u0.z_2` and the layout helpers such as `androidx.compose.foundation.layout.c_2.l` and `a_2.g`. Renaming them would widen the change well beyond the modifier type. The group keys (`-1364840321` and `-834687886`), the dirty-bit checks and the start and end node pairing also stay exactly as they are. These lines carry the restart and skipping behaviour, so they must not move.

The main risk is type compatibility at the boundaries. The layout helpers (`c_2.l`, `c_2.i`, `a_2.g`, `a_2.j`) and `b_2.M` receive and return modifiers. They still need a look to confirm they take and return `Modifier` after the wider change; otherwise these assignments will not type-check. `UiComponents.pressEffect` still returns something that needs a cast, so the cast stays but targets `Modifier`. The `setModifier` setter passed to `setNodeProperty` must accept the materialized `Modifier`. Every call site of `renderEpisodes` elsewhere in the project needs checking too, so that each passes a `Modifier` rather than the old type.

A test should pin down that `renderEpisodes` accepts a plain `Modifier`, including `Modifier.Companion`. For a list of episodes it should emit one row per item, each with a thumbnail box and a text column. Clicking a thumbnail should still invoke `onClick` with that item. Recomposing with an unchanged list and `onClick` should skip as before. An empty list should render the container without rows.